The album model behind the photo-upload album list names its public fields with single letters (a through m). Every caller, from the local data loader to the adapters, activity and fragment that show albums, has to keep a class comment open to know that one letter means the bucket id, another the display name, and so on. This makes mix-ups easy and review slow. Each field should be named for what it holds, and every reader and writer of these fields should be updated to match. The album list must behave exactly as it does today: same albums, order, thumbnails, labels and saved selection.

LocalDataManager builds AlbumInfo objects in several steps. readAlbumGroup reads one cursor row per bucket. It stores the normalized file path in b and returns null when that path starts with host.externalDir. It then fills c with the bucket id, d with the title, f with the max _id, e with the count and a with the orientation. When maxtime is present, it formats that value into k. filterAlbumGroup drops a group with an empty b or c and turns a null d or k into "". The next step asks the media store for the bucket's four newest rows by datetaken. It puts their content uris into j by position and overwrites f, g, h and i with their ids. Groups named "360云盘相册" are then skipped. Camera and screenshot albums get a label in m. The virtual recent album uses the fixed id "-123456", and its mime type goes in l. A lookup helper finds albums by comparing c.

None of this is wrong. The problem is that the letters carry no meaning. The AlbumInfo class comment says the short names are kept because callers use them. So the only way to read code like `albumgroup.f = ...` or `toItem.d` is to look back at the javadoc. In the recent-album block, the mixed f..i and l usage is especially hard to follow. I want the meaning in the names themselves: orientation, path, bucketId, bucketName, count, firstId through fourthId, uris, date, mimeType and label.

The code offers a couple of other routes. I could keep the letters and add more comments, but that is what exists now and it does not help at call sites. I could also hide the fields behind getters and setters. That would touch every caller just as much, and it would add code with no gain, because callers assign these fields directly, for example UploadAllPhotoFragment when it rebuilds a selected album from preferences. A plain rename of the public fields keeps every read and write the same. The comments inside LocalDataManager and AlbumInfo that mention letters ("set f from max(_id)", "only f is set, and g, h and i keep their defaults", "ids f..i hold when j is empty") need rewording to the new names, or they will point at fields that no longer exist.

Callers I know of include AlbumInfo.getImageUri, AlbumListAdapter, AlbumPopupAdapter.isSelected, AlbumUploadMainActivity (setSelected, the title text and getFirstItem's bucket-id match) and UploadAllPhotoFragment's save and restore. Other files probably touch these fields too, so I will search for any remaining `.c`, `.d` and similar accesses on AlbumInfo. The compiler will catch direct accesses. It will not catch reflection, JSON mapping by field name or keep rules that list these fields, so those still need a look. The preferences keys store values, not field names, so the saved album id and name should still restore.

Nothing in the logic should move. The datetaken query strings and the "360云盘相册" comparison stay the same. The null-to-"" normalization of bucketName and date stays, and so does the rule that video wins a time tie, including when both times are 0. In that branch only firstId is set. Every branch in these methods assigns to the renamed field that matches the old one: readAlbumGroup's max(_id) goes into firstId, and the lookup by bucket id compares against bucketId.

A test should pin down behavior that stays the same. getImageUri should return the stored uri when uris has one, fall back to the video or image content uri built from firstId..fourthId according to mimeType, and return null when the id is 0. filterAlbumGroup should reject an empty path or bucketId and replace a null bucketName or date with "". The recent album should carry "-123456" and pick the video branch on equal times. Finding an album by bucket id should skip null or empty entries.